Analytics events are logged through the main activity class, under three different method names: logEvent, logFireBaseEvent and logAnalyticsEvent. Ad listeners, note callbacks, billing click handling and the premium screen all depend on that activity just to record an event, which ties background and ad code to a UI class and makes the logging path hard to follow. I want one shared way to log events that any component can use without going through the activity. Every existing event name must stay exactly the same, so reports and dashboards keep working.

The native ad listener switches on an integer type and logs a lifecycle event for each branch. The click branches, types 0 through 3, all log the lowercased source followed by "_native_click". The three failure branches log "_native_failed" after clearing the relevant NativeAdHelper loading flags and slots. The type 0 impression branch logs "_native_impression", and the load branches all log "_native_loaded" before the cache call. Every one of these calls goes through MainActivity.Companion.logEvent. Other callers across the app reach the same kind of logging as MainActivity.logEvent, MainActivity.logFireBaseEvent or MainActivity.logAnalyticsEvent.

The problem is coupling, plus inconsistency. An ad listener has no reason to know about the main activity, yet it needs it to record an event. The three method names also suggest three different behaviours, and a reader has to check each one to confirm they end in the same analytics sink. The way out is a single standalone entry point, AnalyticsLogger.logEvent in app.encoding, that every caller uses directly. The package name is unclear for a logger, but it is where the helper is going to live. I still need to confirm that it forwards to the same backend the activity methods used, so that nothing is lost or duplicated.

The code suggests an alternative: keep MainActivity's companion as the facade and just collapse the three names into one. That removes the naming mess but keeps every listener dependent on the activity class, which is the real issue. Some callers probably run before MainActivity exists, such as PaidEventLogger's first_time_user_splash and normal_user_splash events on the splash path. Whether the activity-based path is reliable that early is something I should check, because the standalone logger has to work there too.

In this listener the change is mechanical. Each MainActivity.Companion.logEvent call becomes AnalyticsLogger.logEvent with the identical argument expression, and I add the import. The surrounding logic stays exactly where it is: super calls, NativeAdHelper flag resets, cache calls such as logAdEvent, logAdWarning, logAdLoadFailure and onAdLoaded, and the Log.i lines. The (source as String) cast is also unchanged, so a non-string source fails the same way as before. I should not touch the ordering of the log call relative to the swallowed cache calls, since the existing comments describe deliberate behaviour there. Whether MainActivity is still referenced elsewhere in this file needs a look before I drop its import.

The same swap applies in the other callers: note focus, menu, image-delete and audio dismiss callbacks, the seek bar, the colour sheet, the premium banner listener, the throttled click listener, the trash and language interstitial handlers, and PremiumActivity. The event strings in each, such as "note_locked", "voice_note_start", "trash_screen_interstitial" and "premium_screen_display", must be carried over verbatim. Alongside this, DebugLog moves from extensions to app.logging, so those imports change in the affected callback files too. Once nothing calls the old activity methods, they can probably be removed, but I need to search the whole project first.

A test should pin down the exact event names for each listener branch. For a given source like "Exit", a click of types 0 to 3 should produce "exit_native_click", a failure "exit_native_failed", and a load "exit_native_loaded", each emitted once through the new logger. It should also confirm that the ThrottledClickListener still logs nothing for clicks inside its interval.